The Indonesia gold screen's tests never cover a payway that needs extra details from the buyer. When the server marks a payway such as Codapay as needing the user's e-mail, nothing checks that the app asks for it before ordering, or that the e-mail and the chosen bank reach the server with the order. A test is wanted for this. It should show that no order is placed while the e-mail is missing. Once an e-mail is entered, the order should carry the chosen package, the e-mail and the bank, and the Codapay page should open. Without this, a regression could send orders the payment provider rejects.

The BuyGoldIndnActivity test class already drives the screen through its payment popups. The existing popup helper waits for the latest popup's RecyclerView to have a given number of rows, and there is a clickRow helper for those rows. The fake server's state holds a config map and an orders map. So I can set up a payway through config under "payways". I'll use Codapay, with payId 5, payType 2 and payClassifyId 1, and with isNeedEmail set to 1 while name and msisdn stay 0.

The flow goes like this. I open the screen and pick the single row of the first popup, then the single row of the second one (probably the bank list). Next I wait for the 8018 package list to reach two items and click the second package. A CodapayExtraInfoDialog should then appear. I find it by scanning the support fragment manager for an instance whose view exists, since it may take a moment to attach. The key edge case is pressing tvConfirm with the etEmail field empty. After idling briefly, the orders map must still be empty; that is how I know the dialog blocks ordering rather than sending a blank e-mail. Then I fill in "ann@example.com" and confirm again. I wait until the activity has started the next activity (the Codapay page), and only then read the single order.

The assertions check the order itself, not just whether a page opened. productId must be 2, matching the second package. email must be the typed address. bankId must be 1, the bank chosen in the popup. I think reading the server-side order is better than inspecting the outgoing intent, because the server record is what the bank and provider actually get.

A few smaller things change too. The BuyVipIndiaActivity tests also need popup, so I drop its private modifier to make it package-visible. I reuse BuyGoldActivityTest.clickRow for the package list. The new imports are EditText, JSONArray and the dialog class. The VIP test class gets a parallel Codapay test that uses the name field, so the two tests together cover two of the three extra-info fields that get asked for.